Several in-game test classes each carry their own private copy of the same "spawn a vex that stays put" helper. A few also duplicate last-message and cooldown readers. The copies differ slightly in signature and type lookup. Tests should share one version of each helper so fixes land once.

In this test class, the private vex(x, y, z) spawns a vex looked up by the string "minecraft:vex" and calls m_21557_(true) so it holds still. The same helper appears in other tests in three signatures. Some take (x, z) with a fixed y of 64, and CrackedAegisTest takes only x. Some use type(...) and others use EntityType.VEX. lastMessage and remaining() are duplicated the same way. I'm lifting all three into the InGame base class as protected methods. The vex helper takes the full (x, y, z) form because that is the most general, and it uses EntityType.VEX directly instead of the registry lookup.

Here, the only work is deleting the local helper. Its signature already matches the shared one, so call sites stay as they are. The shorter-signature callers elsewhere have to be rewritten to pass 64 for y and their z explicitly. Stale doc comments and imports left behind, such as IronGolem and EntityType, need cleaning. The existing tests passing unchanged is the check, since the spawn and no-AI behaviour should stay the same.